On the playback video screen, the video history keeps being polled every few seconds after the user leaves the screen. Polling also continues after the list has already been built, which wastes network calls and can touch a destroyed activity. The screen also fails silently in some cases. If starting the vehicle camera fails or returns an unexpected result, or a later camera-status request errors, the progress dialog stays up forever and the list never appears. Polling should stop when the screen closes or the list is ready, and failures should always dismiss the spinner.

Today `getVideoHistoryFileList` subscribes to the remote history call with a bare `.subscribe()` and drops the returned Disposable. In its `doOnComplete` it starts an `Observable.timer` of 10 seconds, and that timer calls `getVideoHistoryFileList()` again, also through a bare `subscribe()`. Nothing holds either subscription, so the loop outlives `PlaybackVideoActivity` after `onDestroy`. The chain is only broken by the `isVideoListGenerated` branch at the top of the function. Even that branch runs only after another timer has been scheduled and fired, and the timer is always scheduled, even when the list was just generated.

I'll give the activity a `CompositeDisposable` and dispose it in `onDestroy` before calling super. I'll add both the history request and each timer subscription to it. Wrapping the existing chains in `disposables.add(...)` keeps their current shape, including the `onErrorReturn` that turns failures into completed streams. I'm choosing this over a single `Disposable` field because there are two live subscriptions at different moments: the in-flight request and the pending timer. A composite handles both without tracking which one is current. I'll also guard the timer with `if (!isVideoListGenerated)`, so no further poll is scheduled once the list exists. One edge case: `doOnComplete` runs on a background scheduler, so `isVideoListGenerated` may be read off the main thread. The UI branch already relies on `runOnUiThread`, and this is probably tolerable for a simple boolean, but it deserves a look. After `dispose()`, `add` disposes new entries immediately, so a late completion that tries to schedule a timer does nothing.

For the spinner, `setStartVehicleCamera` currently has an empty `onError`. It also does nothing when the response lacks the success path that reads `REQUEST_ID`. In both cases `showProgressDialog(true)` was presumably shown earlier and is never cleared. I'll call `showProgressDialog(false)` and `initRecyclerView()` in both cases, so the user sees the empty or partial list state instead of a hung dialog. The other observer near the end of the file has the same empty `onError`, and there I only need to hide the dialog. Those observers aren't tracked by the composite, and that stays as it is for now.

Tests should check four things. After the activity is destroyed, no further `getVideoHistoryFileList` calls happen. Once `isVideoListGenerated` becomes true, no timer is scheduled. An error from `setStreamingStatus` hides the progress dialog and initializes the recycler view. A non-success response does the same.